The rank item click listener for the second row type in the record rank screen is cluttered with noise. Its constructor copies the fragment into a throwaway local before storing it. It casts the fetched list item to RecycleViewItemData and the activity to Context, and both casts look redundant. It also imports classes only to support those casts. I want it reduced to the plain, readable form, matching the other listeners being tidied alongside it, with no change in behaviour.

Right now RankItemSecondClickListener assigns its constructor argument to a local and then copies that local into this.fragment. In onItemClick it casts the result of fragment.itemList.get(position) to RecycleViewItemData before calling getT, and casts fragment.rankActivity to Context before handing it to ActivityNavigator.startActivity. The outer cast of getT's result to DiscoverRankBean is the one that does real work. As the existing comment says, it throws if the item at that position wraps something else, so I keep it untouched. Dropping the RecycleViewItemData cast only compiles if itemList is declared with that element type, and dropping the Context cast needs rankActivity to already be a Context subtype. I expect both hold, but I still need to check the field declarations in RecordRankFragment.

Once the casts go, the Context and RecycleViewItemData imports are unused and should be removed. The same cleanup applies to the sibling listeners and callbacks that share this pattern, so the classes stay consistent. A test should check that tapping a rank row still opens PersonalHomePageActivity with "homepage_uid" set to the bean's uid.